The resend-code countdown on the change-mobile first step screen keeps running after the user leaves the screen. Its timer is never stopped, so ticks keep firing against a finished activity and leak it. The countdown should stop when the screen is destroyed and never restart afterwards.

Today the activity holds a single `Timer` field, and the countdown method creates a `TimerTask` that ticks once per second, starting at once. Each tick posts UI updates for the send button. Nothing ever cancels that timer, so once the activity is finishing, the timer thread keeps ticking and keeps a reference to the activity. Cancelling only the current `task` is not enough: the `Timer` thread itself would still be alive. So in `onDestroy` I cancel the whole `timer` before calling super, which stops the thread.

There is a catch with that. Calling `schedule` on a cancelled `Timer` throws `IllegalStateException`. A countdown could be started late, for example from a network callback that returns after the screen is gone, so I track a `destroyed` flag and skip scheduling once it is set. That check and the cancel are probably both on the main thread, but that still needs a look. A test should show that starting a countdown after destroy does not crash and that no ticks fire after destroy.